Result handling across the app compares server result codes against bare numbers such as 0, 26 and 115. These magic numbers hide what each check means and are easy to mistype. Callers should compare against named error-code constants so every branch says which server condition it handles.

In RecoveryFamilyActivity the failure branch of the recovery callback toasts the error. If the result equals the literal 115, it calls queryFamily() to refresh the recoverable families, and an empty refresh then closes the screen through updateListData. The literal says nothing about which condition it stands for. The same pattern repeats in the message, floor, family-join and registration screens, so I am switching every caller to one shared ErrorCode class in com.zenlavex.homemate.data. Constants grouped there are better than per-screen fields because the codes come from the server, not from any one screen.

Here 115 becomes ErrorCode.INVITE_EXITS_ADMIN. The name is awkward, but renaming it would mean touching every user of it. The one thing that must hold is that the constant's value is exactly 115, so the re-query still fires on the same result, with the toast and the rest of the flow unchanged. A test should feed a recovery result of 115 and check that queryFamily runs, and feed another non-zero code and check that it does not.